The shop item detail screen has fallen out of step with the code around it. Its ad/config helper now lives in a different package, the poster, free and splicing item models expose their state under different accessor names, and the preview image load calls an unclear Glide method where it should set the fallback drawable. The screen should build against the current helpers and models while behaving exactly as before: the same preview URL or local path per item type, the same downloaded/progress state, and the default preview image shown when loading fails.

Today the fragment takes each item's downloaded flag and local path from `isDownloaded()` and `getLocalPath()`. Its source-type checks read `getSourceType()`, and its remote paths come from `getImagePath()` for free items and `getThumbnailPath()` for poster and splicing items. Remote URLs are built by prefixing `AdManager.getBaseUrl()`, imported from the `remote` package. The preview load chains `.j0(ResDrawable.ic_preview_default)` onto the Glide request. The intent of that call is only clear from the resource it receives: the default preview drawable.

The fragment has to follow the surrounding code. `AdManager` is now imported from `config`. The item models probably now expose the same fields as `isLocked()`, `getCover()`, `getCategory()`, `getZoom()` (free) and `getPriority()` (splicing). Those names read oddly for what they carry, so I want to confirm they really return the downloaded flag, local path, remote path and source type. A plain mismatch there would quietly change which preview loads. For the Glide call I use the standard `.error(...)`, which states plainly that `ic_preview_default` is the failure image. `ResDrawable` now lives in `res`, is abstract, and its fields are deliberately non-final so they are not inlined into callers.

I keep this a one-to-one substitution and do not tidy up the branching while I'm here. The three item types disagree on purpose. For free items, a source type of 1 means the base URL is prefixed and anything else loads the local path. For splicing items the test is inverted: only 0 uses the path as-is and every other value is prefixed. Posters always get the prefix. Merging these into one helper looks tempting but would change behaviour, so each branch keeps its own condition and only the accessor names change. The existing comments stay accurate.

Edge cases I keep in mind. `localPath` is assigned only when an item reports as downloaded, and it is never cleared here, so a later non-downloaded item can leave a stale value; that stays as it is. The completion check near the launcher still falls back to showing the download button when there is no launcher, even for a downloaded item. `loadPreview` still does nothing when the URL is empty. Each item block is still guarded by its null check.

Beyond this file, every other caller of the old `remote.AdManager` import and the old item accessors needs the same update, or the build breaks. `ImagePicker` gains `launch` and `handleResult`, and `ShopConstants` gains the detail-page argument and extra keys plus `isNetworkAvailable`. Those probably serve this screen or its host, so I'll check that whatever passes arguments into the fragment uses those constants consistently.

A test should check, per item type, which string reaches `loadPreview`. Free items should give the base URL plus the category when the zoom value is 1 and the cover otherwise. Posters should always give the base URL plus the category. Splicing items should give the bare category when the priority is 0 and the prefixed one otherwise. It should also check that `updateProgressView` gets each item's `isLocked()` value, and that `localPath` is set only when that flag is true. A UI-level check should confirm that a failing image URL shows `ic_preview_default` in `previewImage`.